Three cast tests each pick the cast device the same way: build the options menu, get the media route button, read its selector and find the matching route. CastTest, VideoEventsTest and EpisodeCastTest each carry their own copy of these steps, and the copies have drifted. Only CastTest waits for the button to become visible. We want one shared way for any test to get the cast device from a screen's cast button.

Right now CastTest.connect() builds a CastScreen, creates a MenuBuilder, calls onCreateOptionsMenu and gets the MediaRouteActionProvider for R.id.media_route_menu_item. It waits until button::isVisible, then selects every route in MediaRouter.getInstance(app) that matches the selector. VideoEventsTest and EpisodeCastTest repeat the menu and selector steps inline, but they skip the visibility wait and take the first matching route from MediaRouter.getInstance of the activity. The copies differ, and the ones without the wait could read the selector before the button is ready.

I'll move the lookup into a public static method on CastTest that takes any Activity, waits for visibility, and returns the first route matching the selector. It returns the route instead of selecting it, because VideoEventsTest needs to assert the device name before it calls select(). connect() then selects whatever the helper returns. This changes connect() from "select every match" to "select the first match". With a single cast device that should behave the same. If no route matches, findFirst().get() throws, which is a clear failure. The other two tests drop their menu and selector imports and call CastTest.castDevice. The VideoEventsTest device-name assertion and the existing connection waits pin this down.